The dialog class used for progress during delete, compress and extract is named MessageDialogFragment2. The name says nothing about what it does, and it is easy to confuse with MessageDialogFragment. It should carry a name that says it is the non-cancelable progress dialog. Behaviour must stay the same.

The class doc already calls MessageDialogFragment2 a non-cancelable progress dialog that keeps max, progress, progress text and message across recreation. Every caller uses it for progress: DeleteCallback, CompressTaskListener, ExtractProgressListener, ExtractTaskHandler, OperationTaskListener, the "progress_dialog" lookups in CheckDialogFragment, PasswordDialogFragment and AlzipExplorerFragment, and restoreProgressDialog in AlzipImageViewerActivity. Living next to MessageDialogFragment, the "2" suffix hides that role. I could put a comment on it instead, but the name shows up at every call site, so a rename is clearer.

I am renaming the class to ProgressDialogFragment, moving its file, and updating newInstance. That means the imports, the field types and the casts in all the callers, plus the constructor parameters in PositiveClickListener2 and ShowLogListener. The fragment tag strings stay as they are, so a fragment restored after recreation is still found. There is nothing new to test beyond the build. Existing delete, extract and rotation flows should behave as before.